The video overlay still depends on an unclear set of in-house helpers for lazy views, null checks and property references. These are named like app.crypto.Intrinsics, app.crypto.PropertyReference1, lazy.Lazy2 and lazyWithMode(3, …). The neighbouring widgets are being moved onto the standard Kotlin runtime, and this class should match them. Its lazily built child views, its two delegated properties (playerState and videoItemData) and its null checks should use the ordinary Kotlin types and call shapes. The behaviour must not change: views are built on first access, setters reject null, and delegate change callbacks still run.

Today the overlay builds about nine child views through LazyKt.lazyWithMode(3, factory) from a local lazy package. viewModelProvider is typed as Lazy2 and comes from a plain LazyKt.lazy call. The static block builds PROPERTIES from app.crypto.PropertyReference1 objects created with three arguments, and calls Reflection.factory.getClass() after creating the first one, purely for its side effect. The two setters run Intrinsics.checkNotNullParameter and then call the delegate's setValue in the order (this, value, property). None of these names says what it does. The bare 3 passed as a mode is especially unclear, and the surrounding widgets now use kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal instead.

I want this class to speak the same vocabulary. Every view factory becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, factory). That keeps the semantics the comments already describe: each field holds a factory, and the view is produced on the first getValue. The intent appears to be that these views are not synchronised, since they are only touched from UI code. NONE states that directly, where the number 3 never did. The other widgets being migrated make the same choice, so the overlay stays consistent with them. viewModelProvider stays on the default lazy(...) overload and only its declared type changes from Lazy2 to Lazy.

For the property references I use MutablePropertyReference1Impl with the extra trailing 0 flag argument, and Reflection.mutableProperty1 on the first reference in place of the bare factory dereference. The comment above that call still speaks of dereferencing the factory and failing class initialization. It stays as it is, but it probably needs a second look now that the call goes through a named method. PROPERTIES is still declared as ValueCallable<Object>[]. I still need to confirm that MutablePropertyReference1Impl is assignable there, or whether the array type has to become KProperty, as some neighbouring widgets hint.

The setter change is the subtle one. Kotlin's delegate contract is setValue(thisRef, property, value). The current calls pass the value second and the property third, so I swap them to (this, PROPERTIES[1], item) and (this, PROPERTIES[0], playerState). This only works if the delegate classes behind videoItemDelegate and playerStateDelegate accept that order. They probably extend an observable-style base whose signature has to move as well. If one were left behind, the value and property arguments would be swapped silently, or the build would fail. I have to check those delegate classes, including PlayerStateDelegate.afterChange, alongside this file. The null checks keep the same method name and message "<set-?>" and only change package.

Edge cases to keep intact: PlayerViewFactory receives this before the constructor finishes and must still only store it. ButtonViewFactory still receives the context twice. The item delegate is assigned last, so getVideoItemData() must not be reached earlier. Class initialization must still succeed, because the static block runs on first use and any failure there would surface as an initializer error rather than a clear exception. Other files in the module that import the lazy or app.crypto helpers need the same treatment. The old helper packages can only go away once nothing references them.

A test should pin down several things. Constructing the overlay does not build any child view, and the first getter call builds it exactly once. Setting playerState or videoItemData runs the delegate callback with the new value and the matching property name, "playerState" or "videoItemData". Passing null to either setter throws. PROPERTIES holds the two references in that order, so index 0 and index 1 are not mixed up by the argument reorder.